The row mapper for category records in the dispatch function's case 16 uses misleading local names. The mapper function is called `database`, the category id is `activityId`, the project id is `sortMode`, the name is `alias`, and the display order is `sortBy`. It also reaches the project id through the adapter field `pageSizeAdapter`. Reading or maintaining this mapping is error‑prone. The names should reflect what each column actually holds, with no change in behaviour.

Case 16 casts `first` to a Function4 and `second` to IssueDatabase. It reads four columns from the SqlCursor. Column 0 becomes a CategoryId, column 1 becomes a ProjectIdValue, column 2 is a string, and column 3 is an int. All four are passed to the Function4. The logic is fine, but every renamed local name describes something else, such as sortMode for a project id. The adapter touched before column 1, `pageSizeAdapter`, is really the project id adapter. So I rename the locals to categoryMapper, categoryIdNumber/categoryId, projectIdNumber/projectId, name and displayOrder.

I also rename `pageSizeAdapter` to `projectIdAdapter`. That is a field rename on IssueDatabase, so every other reference to it has to be updated too; I still need to search for those. The same misnaming of project, priority, status and user ids shows up in the neighbouring lambdas and the wiki meta serializer, so I fix those together. Only names change: the column order, the casts and the invoke argument order stay the same. A test only needs to confirm that a cursor row still maps to the same category values as before.